The license scan form and the screens around it refer to the same editable text state under different names. This file types its fourteen field states, and the parameters of `validate`, as `InputFieldState`. Nearby search code uses `SearchFlowSource`. These are really the Compose foundation `TextFieldState`. Because the names don't match, the same value can't be passed cleanly between composables, lambdas and helpers. I want every holder of field text in this flow typed as `androidx.compose.foundation.text.input.TextFieldState`, with the form behaving exactly as before: same fields, same order, same values read on validate.

Right now the scan composable creates fourteen field states through `TextResolver.createFieldState(null, composer, 3)`. It creates three before a couple of `rememberedValue()` slots and `licenseExpState`, and eleven after. It stores them as `InputFieldState`. `validate` takes fourteen parameters of that type plus three `MutableState`s. It reads each field through `snapshot().text.toString()` and builds a `CustomerStateHolder`. The comment there says an empty field yields an empty string.

The problem is one concept with several names. The objects these slots hold are Compose's `TextFieldState`. Other code in the same flow already stores or casts them as `SearchFlowSource`, for example `DescriptorSerializerFactory` kind 0, `ComposeSwitchLambda` cases 15 and 17, and `SectionLambda` case 9 and case 15 and `renderFilterSummary`. `SystemInfoContent` keeps sixteen fields, and fourteen of them are text-input states typed as `InputFieldState`. When a state built in one place lands in another, the declared types disagree. That forces casts through `Object` slots, and a wrong one only fails at runtime with a `ClassCastException`.

I will retype to the real library class everywhere instead of adding an adapter or keeping one alias. The other changed sites use the library class directly, so an adapter would just be another layer to convert through. I considered leaving these locals loosely typed and casting at the use sites. That hides exactly the mismatch I want the compiler to catch. Each site therefore gets the `TextFieldState` import and a plain type change. Nothing else in this file changes.

The main hazard is the remember order. The comment warns that `rememberedValue()` takes no key, so stored values are matched by call order. While editing these lines I must not reorder, merge or make conditional any of the `createFieldState` calls. They must also keep their position relative to the `rememberState` calls, or a stored value goes to the wrong call. The arguments `(null, composer, 3)` stay as they are. `validate` must keep its parameter order, because callers pass fourteen fields positionally and a swap would silently file one field's text under another. The empty-field behaviour stays the same only if `snapshot()` on the new type returns the same text. Whether `snapshot()` resolves on `TextFieldState`, or through an extension, still needs a look.

Several other places must move in step. `TextResolver.createFieldState` has to declare a `TextFieldState` return, or these assignments won't compile, so I need to check it. Every caller of `validate` must pass the new type. `SystemInfoContent`'s constructor and fields, `DescriptorSerializerFactory`'s kind-0 constructor and its unpacking cast, and the `ComposeSwitchLambda` and `SectionLambda` constructors and cases all switch from `InputFieldState` or `SearchFlowSource` to `TextFieldState`. Once nothing refers to the old types, they can probably go, but I should check for stragglers first.

A test should render the scan form, type distinct text into each of the fourteen fields, and call `validate`. It should assert that every value lands in its matching `CustomerStateHolder` slot and that untouched fields come back as empty strings. A recomposition check is also useful: change one field, force recomposition, and confirm every field keeps its own remembered state, which pins the call-order invariant. For the search paths, a test should drive case 17 and case 9 and confirm the casts succeed and the typed query reaches `onApply` after the drawer dismisses.